Saving admin settings with a site name longer than its database column allows should not replace the site name saved before. Today that case is not pinned down by a test. Such input should be rejected, and the earlier "Lab" value must remain what the property store returns.

The existing settings test saves pageSize 25 and siteLocation "Lab", then checks that the application scope and the edit form reflect them. Nothing covers what happens when the site location is too long for the column that holds SITE_LOCATION. Depending on how the save action and the property store deal with an oversized value, it could be truncated, cause a partial write, or fail with the earlier value lost. I only want to extend the test, so the wanted behaviour is fixed without deciding here how the save path enforces it.

I reuse the same admin request with the other fields unchanged (passwordLife 30, sessionTimeout 20, pageSize 25, showUser true, showDate false) and "Lab" repeated 100 times as the site name. That should be far past any reasonable column width. Then I read the stored value directly through PropertyManager.getInstance().getValue("SITE_LOCATION", "Default Site Name") and expect "Lab". Reading the store, and not the application attribute, shows that the long name did not reach persistence. The "Default Site Name" fallback also makes a deleted value fail the test. Whether the save action already rejects this input still needs a look.